The purchase-order "all orders" list has several bugs. After switching away and back, the screen stops updating order rows on resume. An order with exactly 10 delivery records gets only one digit highlighted. Recycled rows sometimes show the wrong status text or buttons. A failed or rejected page request skips that page for good, and it leaves the pull-to-refresh or load-more spinner running indefinitely. The list should stay current after returning to it, highlight counts correctly, show each row's own buttons, retry a failed page, and always end the loading indicators.

The fragment keeps its inflated view across onCreateView calls so the loaded list survives. Today it sets isLoadDatas back to true whenever the view already exists. The comment says this makes onResume skip its refetch until the next first-page response. But when the fragment is re-created with a kept view, no new first-page request may ever come, so isLoadDatas stays true and rows are never refreshed on resume. I want the kept-view case to reflect whether the first page already arrived. refreshView is probably made visible only after a successful first page, so checking its visibility fits well: if it is visible, isLoadDatas becomes false and onResume refreshes single rows; if not, it stays true as before. I prefer this to a separate boolean because the visibility already records that state, and a second field could drift from it.

The delivery-count highlight reads the text "有N条交收信息". Index 1 is the first digit. The one-character branch runs for deliverynum <= 10, but 10 has two digits, so its "0" stays uncoloured. The boundary needs to be < 10 so that 10 takes the two-span branch. The comment on that branch should say "10 or more". Counts of 100 or above still colour only two digits. That is how the code behaves now, and I am not changing it here.

In the adapter, the confirmation text and the left and right buttons are fetched from a recycled helper. Their visibility is only changed inside the branches that handle the button list, and nothing is done when the list is empty. So a row can show whatever a previous item left behind. I will reset all three to a known default (text visible, both buttons gone) before any branching, so each branch only has to turn on what it needs. Doing the reset in every branch would spread the same logic around and miss the empty-list path.

getSalesOrder posts pageIndex++ before any reply exists, so a failed or empty response still moves the cursor and that page is lost. I will send pageIndex as it is and increment it only where order.getOpflag() is true in the firstLoadDatas success handling, next to isLoadDatas = false. Any retry then asks for the same page. I need to check that nothing else reads pageIndex and expects the old pre-increment, for example a refresh path that resets it.

The indicators have the same gap. When opflag is false, the handler does nothing, so the dialog stays up and the load-more footer never completes. I will add an else that dismisses the dialog if it exists and calls listener.loadMoreCompelete(). taskError only dismisses the dialog, so it should also call refreshView.stopRefresh() and listener.loadMoreCompelete(). taskError calls dialog.dismiss() without a null check, and the new calls assume refreshView and listener are set by the time a request fails. That seems likely, since requests start after the view exists, but it is worth a look.

Tests should cover several cases. Re-creating the view after a first page has loaded should leave isLoadDatas false, and doing it before should leave it true. The colouring should give one red character for 9 and two for 10. A recycled row with an empty button list should show the text and no buttons. A failed request followed by a retry should ask for the same page index, and a success should advance it by one. After a network error or an opflag-false reply, both the refresh and load-more indicators should have stopped.